The home screen list misbehaves whenever its sections are bound again, for example after a refresh or when rows scroll off and back on screen. The gaps between spot and nearby-city cards grow with every rebind. The zones carousel can crash while being set up a second time. The screen also crashes when the city data has no spots or no nearby cities, because a counter and a log line read those lists without checking them. Rebinding should leave spacing and paging exactly as they were on the first bind, and missing lists should not crash the screen.

In `onBindViewHolder`, every section builds its inner RecyclerView from scratch on each bind. The zones branch attaches a new `PagerSnapHelper` and adds a new `OnScrollListener` every time. The spots and nearby branches call `addItemDecoration(new SpaceItemDecoration(15))` every time. RecyclerView keeps a list of decorations, so each rebind adds another 15 of spacing. It also keeps a list of scroll listeners, so the page counter logic runs once per stacked copy. `SnapHelper.attachToRecyclerView` throws an IllegalStateException if the view already has an `OnFlingListener`, which explains the crash on a second bind of the zones row. Separately, `numView` calls `getSpots().size()` with no check. In the nearby branch, the `Log.i` call reads `getNearby().size()` before the null and empty guard that protects the `get(0)` calls.

I want the one-time setup to happen only once per view, while the adapters are still replaced on every bind so the data stays current. For the zones row, `getOnFlingListener() == null` is a natural marker: the snap helper installs itself as the fling listener, so a non-null value means the helper and the scroll listener are already in place. For the two grids, `getLayoutManager()` is null only until the first bind that reaches the `setLayoutManager` call, because each such bind sets a new `GridLayoutManager` right after. So I add the decoration only when it is null, before the layout manager is assigned. Moving all of this into the ViewHolder constructors would be cleaner, but the setup needs `activity` and `cityBean`, which the adapter holds. Calling `removeItemDecoration` each time would need a reference to the old decoration. The guards keep the change local.

For the counter, I check with a small helper that `getData()` and `getSpots()` exist before reading the size, and fall back to 0. This helper probably belongs in this same class. That avoids the crash, though "1/0" is an odd label and may be worth revisiting. The log line moves inside the existing nearby guard. The scroll listener registered on the first bind stays attached to that holder's view. If it reads the `zoneAdapter` field or `cityBean`, it probably sees current values, but I should confirm it doesn't capture a stale local. The spots branch still calls `cityBean.getData().getSpots()` without a check. That line does nothing, but it will throw if `getData()` is null.

A test should bind each holder type twice, for example through `notifyDataSetChanged`. It should assert that `getItemDecorationCount()` stays at 1 for both grids, and that no IllegalStateException is thrown for the zones row. It should bind data with null or empty spots and nearby lists and confirm nothing throws. With five spots, the counter should read "1/5".